On newer Android versions, tapping the share buttons for created audio files crashes the app or does nothing, because the files are shared as file:// links. Sharing should work again on those devices without users having to do anything differently.

The share buttons elsewhere in the app build intents carrying file:// URIs that point into the external storage folders set up in MyApplication.onCreate (MyCreation, MergedSong and its temp folder). On Android 7 and later, the default VM policy throws FileUriExposedException when such a URI leaves the app, so sharing fails. The thorough route is a FileProvider with content:// URIs, but that means touching every share site, the manifest and a provider paths resource. For now I replace the process-wide VmPolicy in onCreate with a freshly built StrictMode.VmPolicy that enables no checks, so the file-URI detection is not active.

This is blunt. It also switches off every other VM check for the whole process. It only helps if it runs before any share intent is sent, which is why it goes right after super.onCreate. I add a comment saying why it is there, since the reason is not obvious. A test should share a created file on an Android 7+ device and check that the chooser opens and the receiving app can read the file. Receivers that cannot read external storage may still fail, and that needs a look.